In the daka screen, the badge upload status check reports to the wrong fragment callbacks. A successful check calls uploadBadge, and failures and errors call onBadgeUploadStatusCheckSuccess, so an error looks like a success. Route each outcome to the callback whose name matches it, so the fragment can tell success from failure and show errors correctly.

DakaCheckSubscriber currently sends a successful response's Boolean content straight to the fragment's uploadBadge. It sends both unsuccessful responses and thrown errors to onBadgeUploadStatusCheckSuccess, passing the presenter's error text. The callbacks appear to have been wired to the wrong names: the success handler receives error strings, and the real success path bypasses it. Other subscribers in this module have the same kind of mismatch. DakaUserSubscriber sends user-info errors to onBadgeUploadStatusCheckFailure, and several subscribers route failures through generic names like call, onWork or numberFormat. So I'm aligning each subscriber with a success/failure pair named after its request.

Here, success goes to onBadgeUploadStatusCheckSuccess with the Boolean. Both the unsuccessful-response branch and onErr go to onBadgeUploadStatusCheckFailure with getErrorMsg. I'm also updating the class comment to match. Once DakaUserSubscriber stops using onBadgeUploadStatusCheckFailure, the fragment's version of that method serves only this subscriber. The fragment's own method signatures, and whether uploadBadge is still called from the success handler, still need a look. A test should check that a successful response with true or false reaches the success callback, and that both failure paths reach the failure callback with the error message.